In an image channel, when an album cover fails to load (no cache file and the server-resized copy can't be fetched), the cover slot stays blank for good. The user gets no sign that anything went wrong and has no way to get the picture back short of reloading the whole channel. A failed cover should show the existing refresh/exception icon so the failure is visible, and the app should try to fetch that cover from the server once more. If that works, the picture should replace the icon. Repeated failures of the same cover must not start duplicate fetches.

Today `onImageLoaded` treats every result the same way. It posts an `ImageSetRunnable` on a plain main-looper `Handler` with whatever bitmap came back, so a null bitmap simply leaves the cover empty. Nothing tells failure apart from success, and nothing asks for the cover again. I need a failure branch in `onImageLoaded`: a null bitmap with a non-empty `request.url`. When there is no url at all there is nothing to retry, so that case keeps posting the runnable as before.

For the failure path I swap `uiHandler` for an `ImageUiHandler` bound to the adapter and the main looper, and send it message 4 carrying the `ImageSize`. Posting another anonymous runnable would also work. A dedicated handler keeps the UI-side decision in one place: probably it finds the cover view, shows the icon and starts the refetch. Two helpers support it. `setAlbumRefreshIconVisiable` tags the view with the url it now waits for and shows `Drawable2.rd_article_loading_exception`; when hidden, it clears the drawable. Tagging with the url matters because list rows are recycled. When the refetch ends, the result must only land on a view whose tag still names that url. `loadRemoteBitmap` starts an `ImageLoadTask` unless `loadingItems` already holds the url. That keeps a cover that fails again while a fetch is running from spawning another task. I am not retrying inside `ImageLoader` itself, because a one-shot task per url is easier to bound than a loop on the loader thread.

The rest of the work is elsewhere. `ImageLoadTask` has to add its url to `loadingItems` when it starts and remove it when it ends, on success or failure. It probably saves the fetched bitmap to the cache file with `BitmapDecoder.saveBitmap` at the quality in the new `sizeType` field; -1 means the server's own quality. It then shows the cover through `ImageAlbumCoverView.setLocalFile`. Its callbacks run on the main thread through the `AsyncTaskEx` handler. I also add `onDrag` so the new touch listener in the activity base can pause setting covers while a finger drags the list: distance 0, a new touch, resumes. The loading view's click goes through a named listener that calls `refreshContent`. `setScrolling` is unchanged.

A test should build the activity and take the first page's first cover. It calls `onImageLoaded(null, size)` and idles the main looper. It should then assert that the view's tag equals the url and that `loadingItems` contains it. After that it waits until the refetch marks the view loaded, and checks that `loadingItems` is empty again, so a stuck entry can't block later retries.